The thirty-minute countdown screen keeps running its timers after the screen goes away. The anonymous CountDownTimer objects are never cancelled. After the ViewModel is cleared they keep ticking and posting work, and starting the countdown again stacks a second set of timers on top of the first. The countdown should stop when the screen's ViewModel is destroyed, and only one countdown should ever be active.

Today the countdown logic creates an anonymous CountDownTimer for the first phase, sized by `time` (either `timeLeft` minus 60 or 1). Its onFinish creates a second anonymous CountDownTimer for the rest of `timeLeft`, and that second timer's onTick launches coroutines on viewModelScope. Neither timer is kept anywhere, so nothing can cancel them. They outlive the ViewModel and keep firing. Any second call to the start path also runs in parallel with the first chain. onStop only unregisters from the event bus and does not touch the timers.

I'll keep one nullable `countDownTimer` field that always points at whichever phase is currently running. When the first timer's onFinish builds the second one, it overwrites the field. Before starting a fresh chain I cancel whatever is in the field, which stops duplicates on a restart. I override onCleared to cancel and null the field. Tying this to onStop instead would kill the countdown on a simple backgrounding, which is probably not wanted. A test should check that after onCleared no further onTick or onFinish effects happen, and that starting twice leaves only one timer chain running.